The override of the `Serializable` method that loads an indicator's or tool's fields from a `PropertyStore` is named `writeFields`, even though it only reads. The name misleads people working on deserialization. All these overrides, and the calls to them, should be named `readFields`, with no change in behaviour.

In FixedNeedleIndicator the `writeFields(PropertyStore)` override first calls `super.writeFields(store)`. It then pulls values with `store.readObject`, `store.readFloat` and so on, and fills a new `ToolTextFormat` by calling its `writeFields`. Every step reads from the store into the object. The same is true across the hierarchy: DiveComputerIndicator, ToolTextFormat, ToolBitmap, the various indicators and tools, DiveComputerButton, DiveComputerFont and DiveLogComment all use `writeFields` to read. DiveLogComment's own doc comment already says "Reads the comment's fields from the store".

I rename rather than add a second method that forwards to the first. A forwarding method would keep the wrong name alive, and these overrides chain through `super`. That means every override and every call, both `super` calls and nested ones like `textFormat.readFields`, has to move together. Otherwise the method no longer overrides, or the code stops compiling. The abstract declaration in `Serializable` and any callers outside these classes still need a look. Comments that name the method, such as the one in StaticItemTool, should follow.

Bodies stay as they are. A load test should confirm that each tool still fills the same fields and returns the same success values.